Several chat screen tests build a shared card the same long way, one setter after another for type, id, title and content. The repetition clutters the tests and lets them drift apart. Each test should make the card it shares in a single readable step.

Today ChatListJobsTest builds a ChatMsgCardInfo by hand before it shares it. It makes a new instance, then calls setCardType(3), setId(1), setTitle and setContent, then puts the card in a Bundle under "shareInfo". ChatJobsTest does the same with different values: type 4, id 11, a coupon title and its description. Both tests already extend ChatScreens, which holds shared helpers such as screen(type, extras). So the obvious place for the card construction is a static helper there that takes cardType, id, title and content and returns the filled card. That needs the ChatMsgCardInfo import in ChatScreens.

Other test code may build cards the same way and still needs a look. I keep the helper to the four fields these tests set, so it does not change what any card looks like. The Bundle keys and the values each test uses stay the same. This is a refactor, so the existing assertions should pass unchanged, and no new test is needed.